The step setup in FimPlusCancelActivity, and in the other extra-package and TVOD activities, casts each factory result to Fragment even though the factories already return one. The casts are noise and can hide real type mismatches. The step setup should read cleanly, with no change in behaviour.

In setSteps, FimPlusCancelActivity builds two steps. One takes its fragment from FimPlusCancelInputPasswordFragment.Companion.create() and the other from FimPlusFinishCancelFragment.Companion.newInstance(). Each result is cast to Fragment before it is stored in a Fragment-typed local. If those factories are declared to return a Fragment subtype, the cast does nothing. It is also harmful: if a factory's return type ever drifts, the explicit cast turns a compile error into a runtime ClassCastException. I still need to confirm that the companions really declare a Fragment-compatible return type (the same android.app.Fragment used here), because removing the cast only compiles if they do.

I'll drop the casts and change nothing else, so the step indices, resource ids, titles, tags and the first-step-only true flag all stay as they are. The same cleanup applies in the sibling FimPlus, VtvCab, Pay50 and TVOD activities. In the files where the casts were the only use of android.app.Fragment, that import becomes unused and should go. Nothing changes at runtime, so no new test is needed. The existing build and step-flow checks should still pass.